The creations screen works, but its code is hard to read. The dialog click handlers use parameter names like param1DialogInterface and param1Int. The directory listings in refreshCreations are called arrayOfFile, arrayOfFile2 and arrayOfFile3. onActivityResult takes i, i2 and intent and compares the result against a bare -1. DEFAULT_VALUE is written as 0 / 1, with a comment explaining the integer division. I want clear, meaningful names and plain constants throughout, so the next person can follow the file without decoding it. Behaviour must stay exactly the same.

The class has several anonymous DialogInterface.OnClickListener implementations: the plain cancel handlers and the two positive-button delete handlers, for the general directory and for Utils.RootDirectoryFacebookShow. Every one of them declares its arguments as param1DialogInterface and param1Int. The cancel bodies only call cancel on the first argument. The delete bodies, as far as I can see, never refer to the parameter names at all. So renaming them to dialogInterface and which is a local change inside each method. "which" is the conventional name for the button index in this callback.

In refreshCreations, the three listings of the Insta, Facebook and WhatsApp show directories sit in arrayOfFile, arrayOfFile2 and arrayOfFile3. The loop variables are all called add, which reads as if it were a method. I'll rename the listings to instaListing, facebookListing and whatsappListing, and the loop variable to file. Each listing variable is used in four places: the null-check assignment, the length test, the loop, and the Glide thumbnail index. All four have to move together, otherwise it won't compile or, worse, one section would load the wrong directory's thumbnail. I'll check each block carefully against its own files list, layout, count view and thumb view. The control flow stays exactly as it is. A null listing still leaves its section untouched. An empty one still hides its layout. A non-empty one still clears and rebuilds the list, so the count isn't inflated on repeated onResume.

DEFAULT_VALUE is declared as 0 / 1, which evaluates to 0 at compile time. The expression adds nothing but confusion, and the comment has to justify it. Writing it as 0 keeps the value and the public static final int type, so it is still a compile-time constant. Any caller elsewhere that uses it sees no change. I'll keep the part of the comment that explains the two roles (threshold and first index) and drop the integer-division remark. I considered splitting it into two separately named constants, one for the threshold and one for the index. That would touch every comparison, and the documented dual meaning is a separate design choice, so I'll leave it.

onActivityResult(int i, int i2, Intent intent) gets the standard names requestCode, resultCode and data. The super call passes them through unchanged. The literal -1 becomes RESULT_OK, which the activity inherits; that constant is -1, so the condition behaves the same. The existing comment spelled out that -1 meant RESULT_OK, and that is now redundant, so I'll shorten it to just the rule: only a confirmed delete triggers the rescan and refresh. The 1221 literal stays, with its comment pointing at Utils.deleteFiles. Extracting a shared constant would mean editing Utils, and I want to keep this to one file.

Nothing outside the file should need to change. Parameter and local names aren't part of any external contract, and DEFAULT_VALUE keeps its name and value. It's still worth a quick project search for DEFAULT_VALUE to confirm nothing depends on the old expression.

This is pure renaming, so the tests that matter are regression checks. With three files in a directory, the count still reads "(3 Items)" after several onResume calls. An empty directory still hides its section. Cancel buttons still dismiss their dialogs. A RESULT_OK on request code 1221 still triggers the media scan, and a cancelled result leaves the screen alone.